The list adapter's row setup in CMDListActivity casts each entry to String before attaching it as a row tag, in the user, group and tracker branches. The cast adds nothing, clutters the code and probably raises redundant-cast warnings. Tagging should behave exactly as before, without the casts.

In the user, group and tracker branches, each row ends with row.setTag((String) items.get(position)). The click listener reads that tag to find the tapped entry. View.setTag accepts any Object, so the cast to String has no effect on what gets stored. The tag is the same object either way. At most, the cast adds a runtime type check. If items already holds strings, which seems likely, it is a plain redundant cast.

I'm dropping the cast in all three places rather than adding a typed local, because the value is used only once. The tagging lines in the three branches stay parallel. Code that reads the tag probably casts it back to String, and I should still confirm that. If every element is a String, nothing changes. A test can tap a row of each type and check that the listener resolves the same entry as before.